The cafe API client class is named CafeApi2, a version-suffixed name that says nothing about what the class is and sits awkwardly next to the CafeApi interface it implements. It should carry a descriptive name, with every caller, query helper and test updated so the build still compiles.

CafeApi2 extends ApiClient and implements CafeApi. Callers create it inline and then make one call on it. UserDetailActivity's task calls getApprovalDetail with the cafe id and userId. The cafe tasks use isCafeOpen, isCafeAdmin, hasPendingJoin and getCafeById, and BlockedMemberCallback uses addToBlacklist. The "2" reads like a leftover version marker, so I am renaming the class to CafeApiClient. The new name matches its ApiClient base and separates it from the CafeApi interface. This is a pure rename: no method signatures and no behaviour change. The null-or-isEmpty2 check in UserDetailActivity stays exactly as it is.

Because it is a rename, the source file has to move to match the class name. The package-private query holders (ManagersQuery, CategoryCafesQuery, BlacklistQuery, ApprovalHistoriesQuery) keep a typed owner field and constructor parameter, so those types change as well. ParticipatedCafeListWithPostsActivityTest builds CafeApi2 directly and needs updating too. I still need to search the whole project for anything I might miss, such as reflection, proguard rules, or mentions in comments and strings. Beyond a clean compile, the existing tests passing unchanged is the check that nothing behaves differently.